The JSON adapters for the home entry data and related models (image text fonts, image text styles, presets info) override methods named `read` and `write`. The `JsonAdapter` base class they extend probably expects `fromJson` and `toJson` instead, so these overrides do not line up with it. Parsing and serialising of these models therefore cannot go through the adapters as intended. The adapters should plug into the standard JSON adapter contract so that home entries and their nested presets info round-trip correctly. All existing null checks, default handling and error messages should stay as they are.

Right now `HomeEntryDataJsonAdapter` extends `JsonAdapter` but overrides `read(JsonReader)` and `write(JsonWriter, Object)`. Internally it also delegates to its field adapters through `read` and `write`: `idAdapter`, `previewAdapter`, `jumpTypeAdapter`, `jumpContentAdapter` and `presetsInfoAdapter`. The sibling adapters follow the same pattern: the ImageTextFontData, ImageTextStyleData and HomeEntryData_PresetsInfo ones. The reader loop, the `selectName` switch, the mask bookkeeping and the null checks all look sound. The problem is the method names at the boundary.

The contract these classes need to satisfy is probably Moshi-style, where the entry points are `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. With the current names, the `@Override` annotations don't correspond to the base class's abstract methods. Either the code doesn't compile, or the framework never reaches this logic. The field adapters are `JsonAdapter` instances too, so the inner calls have to move to `fromJson`/`toJson` as well. Otherwise they call methods that probably don't exist on the base type.

I'll rename rather than add thin `fromJson`/`toJson` methods that forward to the existing `read`/`write`. Forwarding would leave two parallel entry points and keep `@Override` on methods that override nothing. It would also leave the inner delegation calling the wrong names anyway. A straight rename keeps each adapter a single, direct implementation of the contract.

`fromJson` also needs `throws IOException`. `write` already declares it, but `read` currently doesn't, even though `hasNext`, `selectName`, `skipValue` and the delegated reads all work on a `JsonReader` that can throw. Declaring it matches the base signature and lets I/O failures propagate naturally. Whatever the existing `try` around the body catches still needs a look to confirm it doesn't swallow these exceptions differently once the signature changes.

The behaviour inside must not move. For `id`, `cardId`, `preview` and `jumpType`, a JSON null still throws `Util.unexpectedNull` with the same names. `jumpContent` and `presetsInfo` still accept null: they store it and clear their bits with `mask0 &= -17` and `mask0 &= -33`. That means an explicit null replaces the default while an absent key keeps it. In ImageTextStyleData, `repKqy` still goes through the shared string adapter and throws on null, while in ImageTextFontData it goes through `repKqyAdapter` and accepts null. On the writing side, all six fields are emitted in the same order. A null top-level value still throws the NullPointerException telling callers to wrap in `.nullSafe()`. Beyond the files I'm touching here, any other adapter or caller still using `read`/`write` on these types needs the same rename, so I'll search the project for remaining usages.

A test should round-trip a full HomeEntryData, including a nested PresetsInfo, through the adapter and check equality. It should also cover these cases:
- an absent `jumpContent` keeps its default, while an explicit `"jumpContent": null` yields null;
- a JSON null for `id` or `jumpType` fails with the unexpected-null error naming that field;
- serialising a null value directly raises the NullPointerException;
- the font and style adapters parse a representative payload the same way they are meant to, including the different `repKqy` null handling between the two.